The video chat screen's binding implementation no longer matches its base binding class. The view fields it uses for the two video container slots have been renamed there, so the implementation stops compiling. The tag clearing and click wiring for those slots need to point at the current field names, so that the screen builds again and the containers still get their tags cleared and their click handlers attached.

Right now the constructor clears layout tags on `flBigVideoContainer` and `flSmallVideoContainer`, along with the avatar decorator and the `iv*` views. When the `0xc00000000L` dirty bits are set, `executeBindings` attaches `viewModelOnClickBigVideo` and `viewModelOnClickSmallVideo` to those same two fields through `ViewKt.setOnClick`. The base `ActivityVideoChatBinding` has renamed its fields. It now declares `giftContainer`, `flSmallVideoPreview`, `ivAvatar`, `ivBeautySetting` and so on, and the two old container names are gone. So both places break. The neighbouring references such as `ivAvatar`, `ivBeautySetting`, `ivChangeCamera` and `ivChangeToWindow` already match the new names and need no change.

I will point both spots at `flSmallVideoPreview` and `giftContainer` so they line up with the base class. I won't add the old names back as extra fields, because that would duplicate views the base class already owns. Each slot keeps its listener position: the big-video listener goes on `flSmallVideoPreview` and the small-video listener on `giftContainer`. That pairing should still be checked against the layout, since the names alone don't make it obvious. Other renames of the same kind, like `ThirdText` to `thirdText` in the wheel dialog binding, have already been followed through. A test should confirm that the screen compiles, that both containers have null tags after binding, and that clicking each one calls the expected view-model callback.